When two instances of the tabbed category screen are alive, for example after opening it again from inside the app, going back to the earlier one leaves it using the other instance's category list, action bar and activity reference. Tab highlighting and category lookups then act on the wrong data. Also, swiping between pages only moves the tab highlight, so the tab host's own selected tab falls behind the visible page. Each screen should use its own state, and the tab selection should follow swipes.

`catgConfigList`, `actionBar` and `mActivity` are static. `addCategoryTabs` assigns `catgConfigList` whenever an instance builds its tabs, so the most recently created instance wins for all of them. When an older instance comes back to the foreground, its page-change handling walks `catgConfigList.size()` and indexes into a list that probably belongs to another screen. Changing every static use would touch many places. Instead I keep an instance copy of the list, set it in `addCategoryTabs`, and in `onResume` point the statics back at this instance: `mActivity = this`, `actionBar = getSupportActionBar()`, and the list copy if it is non-null. The null check matters because `onResume` can run before `addCategoryTabs` has set the list, and I don't want to wipe whatever is there.

In the page-selected path the code calls `mTabHost.getTabWidget().setCurrentTab(position)`. That moves only the highlight, so `TabHost`'s current tab stays stale. I'll call `mTabHost.setCurrentTab(position)` instead. That fires `onTabChanged`, which probably calls the pager's `setCurrentItem` for the page already showing. That call should do nothing, so no loop should follow. I still need to check that `onTabChanged` does nothing else with side effects. A test should swipe and assert `getCurrentTab()` matches the page, and should open a second instance, go back, and check the first still uses its own categories.